Menu pickers across the community, group and profile screens are opened through several different PickerView entry points. Most use the menu picker dialog, but the user post list uses a popup and the user detail screen uses a launcher. The same kind of post, report or member menu should open the same way everywhere, so it looks and behaves alike. Every call site should reference the picker's listener and dialog in one consistent form.

In this square feed fragment, the class imports the PickerView outer type. It implements PickerView.OnPickedListener<MenuItem> and opens the report-reason menu with PickerView.MenuPickerDialog.showPickerForMenuItems. Its behaviour is already what I want. The problem is elsewhere: UserPostListFragment calls PickerView.Popup.show and UserDetailFragment2 calls PickerView.Launcher.show for the same kind of MenuItem list. So there are three ways to show one menu.

I'm settling every caller on MenuPickerDialog.showPickerForMenuItems, because that is the entry point most screens already use. To make that the obvious choice and to stop each call site from reaching into PickerView for whatever nested member is handy, I'm importing MenuPickerDialog and OnPickedListener directly. I'm not keeping the outer PickerView import. In this file that is only a spelling change: the listener type in the class header and the report picker call keep the same arguments, requireContext(), the reason list and this. Picked items should still arrive in onPicked as before.

The same import and reference change applies to HomeFollowSquareFragment, HomeSquareFragment, UserPostListFragment, GroupMemberManagerFragment and UserDetailFragment2. The last two real switches, in UserPostListFragment and UserDetailFragment2, still need a look. Popup or Launcher may have differed in dismissal or placement, and the reason branches there depend on onPicked being called back. A test should check that choosing a report reason on each screen reaches onPicked with the right MenuItem, and that the menu appears as the shared dialog.